The model factories in the order and login modules type the repository manager as com.hxb.library.b.k. That name says nothing and does not match the library's readable repository manager type, com.hxb.library.integration.RepositoryManager. These factories should take and hand out RepositoryManager instead, so they agree with the models and the library they wire together. They should also read sensibly to anyone maintaining the dependency wiring. Construction behaviour should not change.

Right now AddOrderPlanInfoModelFactory keeps a Provider<k> for the repository manager. Its constructor, create and newInstance also take k, and newInstance passes that straight to the AddOrderPlanInfoModel constructor. It is unclear what k refers to. The model itself is built around a repository manager, so the factory's types should name com.hxb.library.integration.RepositoryManager. Other parts of the project probably already expect that name. The same mismatch appears in the sibling factories: ChooseTruckCarModel, ChooseTrailerCarModel, FleetManagementModel, LoginModel and SelectTeamModel. Some import k and others spell out the full name, so I fix all of them the same way.

I only change types. The k import is replaced with RepositoryManager, and the field, the constructor parameter, create and newInstance are retyped. Provider handling stays as it is, with providers stored and asked again on each get(). The newInstance comment about gson and application staying null also stays, because that behaviour isn't part of this task. I don't add an alias or adapter around k. That would keep the unclear name alive, and these factories only need the real type.

Anything that calls create or newInstance with a Provider<k> has to be checked. That includes the component wiring and any hand-written callers. The model constructors should probably take RepositoryManager too, or these calls won't compile. A test should build each factory with a stub Provider<RepositoryManager> and check that get() returns a new model on each call. It should also check that newInstance accepts a RepositoryManager.